When the reader opens a link inside an article, goes back to the article with the Back key, and then sends the app to the background (Home, another app), the app does not record that it went to the background. The flag and timestamp are skipped because any Back press is treated as leaving the screen, even when it only closes an inner page and the article stays open. Only a Back that really closes the article screen should suppress that bookkeeping, so that features relying on the background state keep working after in-article navigation.

In ArticleActivity's Back handling, the code calls finish() under some condition, then sets goToBackground to false before returning true. The intent, per the comment, is that leaving the screen with Back must not count as going to the background, so the next onPause skips the flag and timestamp. The flag is cleared unconditionally, though. When Back only pops a fragment, such as returning from a linked article shown inside the same activity, the screen stays open. The next real pause, from Home or switching apps, then finds goToBackground false and records nothing. The app's background state in preferences goes stale.

The narrowest fix ties the flag to what actually happened. If the activity is finishing, Back is closing it and the pause should be ignored. Otherwise the user is still on the screen and a later pause is a genuine trip to the background. Setting goToBackground to the negation of isFinishing() covers both cases. It doesn't need to duplicate whatever condition guards the finish() call, and it stays correct if that condition changes or finish() is triggered elsewhere. I still need to check that nothing else resets goToBackground to true on resume in a way that would make this redundant or conflict with it. I also need to check that calling finish() before reading isFinishing() in the same handler reflects the new state, which it should.

The test should reproduce the sequence. Open article 1002, tap the link to 1201 so the title bar shows "À la une", dispatch a Back key-down on the activity, then pause the activity and assert that Preferences reports isInBackground(). Pausing needs the ActivityController, not just the activity instance. The helper that opens an article should therefore keep the controller in a field, here ecranArticle, and still return the activity as before. A complementary check that a Back which finishes the screen leaves the flag unset would be worth considering too.